The click listeners for the feedback screen and several other screens start their onClick by copying their fields into local variables, such as a feedBackActivity local taken from this.activity. Every later statement then goes through that copy. This adds noise, makes the handlers longer, and makes it harder to see that they simply act on the activity they were built with. I want these handlers to use their fields directly. Behaviour must stay exactly the same: the same sounds, the same permission request with code 1234, the same dialogs, extras and flags.

Today FeedBackMusicClickListener.onClick reads this.activity into a local feedBackActivity and routes every access through it. It plays the tap sound and sets pendingAction to "change_music" before any branch. It requests storage permissions with code 1234 if they are missing. If extraAudioPath is non-empty and not exported, it shows the change-sound dialog. If it is not exported, it starts MusicListActivity with flag 67108864 and the audio_gap extra. Otherwise it builds the ExitEditDialogBinding dialog and wires noIcon, cancelButton and yesButton to listeners that receive the activity and the dialog. The local alias adds nothing, because the field holds the same reference.

The approach is to drop the local and refer to the field as activity throughout, keeping every statement in the same order. I considered keeping a shorter local, but that still leaves the aliasing pattern in place. The field is assigned in the constructor and probably never changes, so the direct field read gives the same value each time. Also, onClick runs on the UI thread, so there is no concurrency concern that would call for a snapshot. The order matters: pendingAction still has to be set before the permission check so that it is recorded on the permission path. The existing comment there should stay.

The same cleanup applies to the sibling listeners. FeedBackGalleryClickListener and FeedBackDismissClickListener also copy dialog into a local, and EditDialogApplyListener copies audioTitle, audioPath and dialog. PlayMyVideoDeleteListener, PlayFourKShareListener (whose host field is hostActivity) and ClearSearchClickListener need the same treatment. In FeedBackGalleryClickListener I'll leave the local i for position alone. In each file I need to check that no parameter or other local shadows the field name once the alias goes. The view parameter is named view, so it doesn't clash.

No new behaviour is intended, so tests should pin down what exists today. For the music listener a test should check several things. pendingAction must equal "change_music" after a click even when permissions are denied, and the permission request must use code 1234. The dialog must show when extraAudioPath is non-empty and isExported is false. The started intent must target MusicListActivity with the clear-top flag and the audio_gap extra when extraAudioPath is empty. The exit-edit dialog must appear when isExported is true. Matching checks on the other listeners, such as the broadcast extras in EditDialogApplyListener, would confirm that nothing else shifted.